The two static touch handlers in VirtualMouseController are named handleOverlayTouch and handleCursorTouch, unlike the on…Touch callbacks they serve, so the dispatch from OverlayTouchListener reads poorly. They should get callback-style names, with no change to how any touch behaves.

Both entry points are public static methods that take the controller, the view and the MotionEvent. OverlayTouchListener calls them from a switch: cases 3, 4 and 5 go to handleCursorTouch, and everything else goes to handleOverlayTouch. The first one moves the cursor from an overlay control and treats a touch that never passes the touch slop as a click. The second drags the mouse panel and places the ball where the panel ends up. Both check enabled and active before doing anything. I am renaming them to onPanelTouch and onControlTouch so they match the View.OnTouchListener style of the class that calls them. Only the names change. The bodies, the guards and the comments above each method stay as they are.

A static method can be called from anywhere in the project, so I still need to search for any other callers of the old names. OverlayTouchListener is one caller I know about, and it has to be updated in the same change. The mapping must stay exactly as it is now: the method that used to be handleCursorTouch still receives cases 3–5, and the one that used to be handleOverlayTouch still receives the default case. A test should pin down that routing, along with the early return of false when the controller is disabled or inactive. The DataChannelActivity findViewById cleanup goes out alongside this but is not related to it.